After a socket drop and reconnect, the table's discard piles stay empty. The hand is sent again and its discards are sent again as a DiscardsInfo# message, but the client drops that message. Players who reconnect should see each player's discards restored, including their own last discard.

Right now onDiscardsInfo in GameServiceInt is an empty default, so a DiscardsInfo# command that reaches the client does nothing. On reconnect the server sends Start# again, which probably clears the table's piles, and then DiscardsInfo# with a map of player name to cards plus lastDiscardedPlayer. Since that second message is ignored, getDiscardPile().getPlayerDiscards(...) stays null. Other handlers in the interface forward commands through forwardCommand93, which queues them to updateGameStateFromMap. Routing this one the same way keeps the ordering after Start#, so the discards are applied after the clear and not lost to it. It also avoids writing a second map parser. I still need to check that updateGameStateFromMap actually handles the DiscardsInfo keys, since the name keys are lowercased.

The test should deal a preset hand, draw, and discard. It should then drop the clients, wait for RCon# and a second StartA#, and assert that the player's discard list contains the discarded card.